Several adapters, including the favorites grid adapter, extend an in-house ItemIdAdapter base and use its BaseViewHolder type in their callbacks, rather than the standard support-library RecyclerView.Adapter and RecyclerView.ViewHolder. That layer makes them harder to reason about and keeps them tied to a wrapper. The favorites grid adapter and its drag callback should work directly with the standard RecyclerView types, and behavior should stay the same.

FavoritesGridAdapter extends ItemIdAdapter and implements FavoriteChangeListener, FavoritePositionListener, FolderListener and DragDataSource. Its onCreateViewHolder, onBindViewHolder and the DragDataSource callback notifyItemState are all typed on BaseViewHolder. I want the class to extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder in those three methods. The bodies already cast to DragViewHolder, or treat the holder generically, so the types in the signatures are the only part that has to change. I am leaving the raw, non-generic Adapter form in place, as StartPageAdapter, MessageAdapter and ShareAdapter do. DownloadAdapter is the one that uses the explicit RecyclerView.ViewHolder parameter. A generic type parameter here would make me revisit every override for no gain.

notifyItemState implements DragDataSource, so the interface declaration has to change in the same step. Every other implementer and caller of that method probably has to move to RecyclerView.ViewHolder as well, and I still need to check them. The file needs a RecyclerView import unless it already has one. I should also look at whether anything relied on methods specific to ItemIdAdapter, such as stable-id handling. If something did, it has to be re-set explicitly on the new base class.

onCreateViewHolder still returns null for an unknown view type, and that behavior stays. A test should check that binding folder and non-folder positions still produces the right holders, and that dragPhase 0 still restores the placeholder.